The armor material setup in MCreatorPixie is hard to read. The equip-sound lookup passed to EnumHelper.addArmorMaterial casts its result to SoundEvent and spells out every class with its full package name, even though the lookup already gives a SoundEvent. I want the line in the same plain style as the rest of the file, with normal imports and no redundant cast, and the armor behaving exactly as it does now.

Right now the material is built in one long call. Its sound argument is written as a cast to net.minecraft.util.SoundEvent, wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new net.minecraft.util.ResourceLocation("item.armor.equip_generic")). The cast adds nothing. The fully qualified names are only there because the file doesn't import SoundEvent or ResourceLocation. The fix is to add those two imports, shorten the names, and drop the cast. I'm not pulling the sound into a separate constant or helper, because the lookup is used once and the other armor classes keep it inline too. The values stay as they are: material name "PIXIE", texture "workspace1:11", durability 80, reductions {8, 9, 10, 6}, enchantability 40, toughness 2.8f.

The same cleanup is probably worth doing in the other mod element classes that use this sound-lookup or cast pattern, so the style stays consistent. I still need to check that the new imports don't clash with anything else in this file. There is no behavior to pin down in a test beyond the file compiling. A quick in-game check that the armor still plays the generic equip sound and has the same protection values would confirm nothing changed.